The deprecated inflate overloads in the layout binding classes, FragmentAboutBinding among them, cast the result of ViewDataBinding.inflateInternal back to their own type. That cast is redundant and clutters the code with warnings. We want these methods free of the noise, with behavior unchanged, so real warnings stand out.

Both deprecated inflate overloads in FragmentAboutBinding, the one taking a root and attachToRoot and the one taking only the inflater and component, return an explicit cast of ViewDataBinding.inflateInternal to FragmentAboutBinding. inflateInternal is probably a generic method whose type parameter Java infers from the return type. That would make the cast redundant, and dropping it keeps the same runtime type and behavior. I still need to confirm that signature before relying on it. The layout IDs, null root and false attach flag stay exactly as they are.

The same cast appears in ActivityMainBinding and ActivityWallpaperDetailBinding, so I change those too. In the Impl classes I simplify setVariable, which only ever returns true, and drop the unused dirtyFlags local in executeBindings, while still resetting mDirtyFlags inside the synchronized block. The check is that everything compiles without new warnings and that inflating each layout still returns the right binding type.